The message attribute names that the flow client and the MQ layer send and read, such as "A_TASK_ORDER_ID", "BUSINESS_KEY", "PARAMETER", "__attr_content__" and the topic names, are typed as bare string literals wherever they are used. The listener that reads them casts each value with (String). A single typo between the side that writes a key and the side that reads it would silently produce nulls. Each key should be defined once and used by both sides, without redundant casts. The names on the wire must not change, because the other end of the queue depends on them.

The forwarding listener reads its attributes by literal names. handler and onSuccess/onError use "A_TASK_ORDER_ID". onSuccess and onError also use "BUSINESS_KEY". buildFlowEntity uses "__FLOW_ORDER_VARIABLE__" and "PARAMETER". Each read is wrapped in a (String) cast, and the comment in handler warns that the cast throws if the value is not a String. The same names are written elsewhere. AServiceApiImpl builds the ack message with "A_TASK_ORDER_ID", "BUSINESS_KEY" and "A_FLOW_ORDER_ID". ATopicUtil hardcodes the invoke topic suffix. The producer and MessageListenerWrapper each spell "__attr_content__" separately. Nothing ties the writer of a key to its reader, so the only safeguard is that the spellings happen to agree.

I want one definition per key that both sides reference. Per-class private constants would not help, because the writer (AServiceApiImpl) and the reader (the listener) would still each have their own copy. A nested key holder inside a shared client constants class lets the listener, the ack sender and EnterpriseEnvHook import the same names. The MQ module gets its own constants for "origTopic", "origMsgId" and "__attr_content__". That module sits below the client code and probably should not depend on client constants. An enum would make every call site reach for .name() or a getter, which adds noise for what is only a string key.

The (String) casts look redundant. MessageListenerWrapper casts the same map, and the producer puts message.getTopic() into it, which suggests getAttrs() is typed with String values. I still need to confirm the declared type of getAttrs() before dropping the casts. If the type is Map<String, String>, the compiler enforces what the handler comment only warned about, and that comment can go. The other comments stay true: the flow order id still reaches the ack as the text "null" when absent, and a missing or unparsable variable JSON still builds an entity without invoker data.

The main risk is the wire format. Every constant value must equal the literal it replaces, character for character. That includes the leading and trailing underscores in "__FLOW_ORDER_VARIABLE__" and "__attr_content__", and the invoke topic suffix used in String.format. A different name in the constants class is fine, but a changed value would break consumers that are not redeployed together. While I am in the store code, DefaultMessageStore passes bare SQL type codes -1 and 93. These correspond to java.sql.Types.LONGVARCHAR and TIMESTAMP, so naming them is the same kind of cleanup with identical values.

A test should pin each constant to its literal string, so that a later rename of a value fails loudly. It should also round-trip a message built the way AServiceApiImpl builds the ack and read it back through the listener's accessors, checking that the task id, business key and payload come out unchanged. Finally, it should check that ATopicUtil.serviceTaskInvokerTopic still produces enterpriseCode_appName_aflow_service_task_invoke_topic.